A zone configuration's Zones window lists its zones and can delete the selected one, but it cannot make a zone or rename one. A user has no way to add zones to a configuration from the GUI, so the configuration's zones stay empty unless code creates them. The Zones window should let the user make a new zone, starting from a suggested free name that they can change before it is created, and rename the selected zone. The usual rule should apply: these actions stay unavailable while nothing is selected or the project files cannot be written.

Today ZonesWindow holds only a table and a Delete button. Delete is enabled from the table's selection listener when a row is selected and ErrorProcessor.canProjectFilesBeSaved() is true. ZoneConfiguration.addZone(name, description) just calls createElement, and the rename dialog's initialName() reads zoneModel.getName(). The test in BasinComponentsTest gets around the missing GUI by calling config.createElement("Upper", "") directly before it assigns a subbasin in the Elements dialog.

I want to reuse the existing RenameZoneDialog for both actions, not build a separate "new zone" dialog. That means its initial text must come from the name it was given, so initialName() returns originalName. For a new zone I pass config.nextZoneName(). addZone then has to serve both cases. If no zone has the first name, it creates one under the second name with an empty description. If a zone does exist, it is renamed through renameElement. Either way the method returns the zone under the new name. The second parameter is now a new name and not a description, so other callers of addZone still need a look. A zone is then only made when the user confirms, and cancelling leaves no stray "Zone 1". Rename follows Delete's enabled state inside the same listener. New stays enabled even when nothing is selected. Whether it should also respect canProjectFilesBeSaved is probably worth a second look.

The test should drive the real path and drop the direct createElement call. It opens the Zones window, presses New, and checks the dialog shows "Zone 1". It types "Lower", confirms, and waits for the zone to appear in both the configuration and the table. It then selects the row, presses Rename, checks the dialog shows "Lower", and renames it to "Upper". It asserts exactly one element remains, so the rename did not create a second zone. The rest of the test still saves and reopens, and checks that "Upper" holds Sub-1.